Showing days off and renaming them in Settings is not reflected on the Statistics screen in the same session. After a user turns on "Show days off" under Settings → Days off, names them (for example "Rest") and saves, Statistics should list an off-day row first. That row should carry the chosen name and colour, and its count should be the month's days that have no shift. It should be valued at the OFF shift's rate and overtime rate. Without this, users who track rest days cannot see them alongside their worked shifts.

Statistics builds its off-day row from shared application state. One piece is a slot that supplies the row's title and colour. The other is the OFF shift, which supplies its pay rate and overtime rate. I need to make sure both are filled at launch and stay current when the user edits Days off. The splash loader already updates the OFF shift in the database on every launch. After that, I load it into AppState.offShift, using the shift_off_id string. Once the theme options are settled, I build AppState.offShiftSetting as an all-day AlarmSlot with id -1, taken from AppState.offStyle.

The Days off style stores its fields in a confusing way. The name sits in the colour field and the colour sits in the sort label. So the slot's title comes from getColour and its colour from getSortLabel. I keep that mapping as it is and write a comment about it, rather than reshuffling the style, because other screens probably read it the same way.

Launch alone is not enough. When DayOffActivity saves, it already sets AppState.decorChanged so other screens redraw. At that same point I update offShiftSetting in place: setKind from dayOffSettings.getSortLabel() and setTitle from dayOffSettings.getColour(). I could have Statistics re-read the setting from the database each time it opens. But the rest of the app keeps this kind of state in AppState and refreshes it on save, so I follow that pattern. Updating in place does assume offShiftSetting is never null by then, and that is an edge case. The app can be started again without going through the splash loader, so AppInitializer also has to fill both fields when they are null. In that path it loads the OFF shift by the literal "OFF"; I should check that this matches shift_off_id.

The test needs to go through the real UI path, so the setup now keeps the CalendarActivity from openMain in a field. From main, the test opens Settings and expands the section header. It taps the OFF row, follows into DayOffActivity and flips swt_enable_day_off. It then taps nameInput, types "Rest" into the dialog's sSearch field, confirms with btOkay and clicks the save menu item. Next it clicks calendar_main_statistic and follows into StatisticActivity.

The first list row should have "Rest" as its subtitle. Its count should be LocalDate.parse(first).lengthOfMonth() minus 2, because the fixture's two worked days are excluded. That count assumes both fixture shifts fall in the same month as first. I should confirm the setup guarantees this; otherwise the expected number drifts.